The user repository exposes the signed-in user through several differently named accessors: getCurrentUser(), currentUser() and getUser(). Callers use them inconsistently. We want one way to read the current user across the app, so call sites read the same way and the repository surface stays small.

In this fragment the user is read twice through userRepository.getCurrentUser(). Once is when the lazy PickemEntryShareNavigator is built. The other is on each composition, where PickemSharedEntryScreen is passed isSportsbookUser(). Other callers reach the same value through currentUser() or getUser(). I want every caller to read a single currentUser property. This fragment is one of many call sites, together with the drafting repository, mappers, use cases, workers and view models. All of them move the same way, and the repository's old accessors probably go away afterward.

The behaviour should not change. Each call site still reads the value at the same moment as before. Null handling also stays as it was: callers that use ?. keep doing so, callers that use !! still throw when no user exists, and isSportsbookUser() is still called on the result directly. I still need to check that the property reads live state rather than a cached snapshot. A test should pin down that sportsbook and non-sportsbook users still produce the same navigator and screen flag.